The admin password-change endpoint takes the new password as part of the URL path, so it ends up in the request line and in anything that logs or echoes paths. The endpoint should instead take the password from the plain-text request body. Created-resource Location headers for users and tape models are built by string concatenation, which breaks on names containing spaces or other reserved characters. The default administrator password property should also be masked when properties are listed.

Today changePasswordUser is mapped to authentication/user/{username}/password/{password} and reads the password with @PathParam, even though it already declares @Consumes(TEXT_PLAIN). I move the path to authentication/user/{username}/password and drop the annotation from the password parameter, so JAX-RS binds the text/plain body to it. That is the natural reading of the existing @Consumes, and a query parameter would leak the same way as the path. Callers must now send the password in the body. The security resource has the same endpoint and needs the same move. Its empty-password check then covers an empty body. I should probably check whether this class has a similar guard, and find any clients or docs that still build the old URL.

The Location headers for a created user and a tape model use new URI(uri.getAbsolutePath() + "/" + name). With a name like "M 1" this throws URISyntaxException or gives a wrong link. uri.getAbsolutePathBuilder().path("{name}").build(name) encodes the value as one segment, so the java.net.URI import goes away. URISyntaxException stays imported, probably because other code still catches it. The property-masking list already hides truststore and HPSS keytab values, and I add treqs.db.admin.password to it. Tests should cover a PUT with a body that changes the password, the 201 Location for a name with a space (percent-encoded), and that the admin password property is masked.